In the waiting-list recommend presenter, two local variables have meaningless numbered names. One holds the play history entries and the other holds the restored download tasks that carry a video. Anyone reading the merge and restart logic has to trace where each came from. They should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the history-building routine, the result of PlayHistoryManager.instance.get().all is stored as list1. That name sits right next to the local list that collects WaitItemEntity objects, which invites confusion between the two. In the download-restart path, restored tasks whose progress.extra1 is a VideoBean are gathered into tasks1. That shadows the meaning of the neighbouring tasks variable without saying what sets it apart. I will rename them historyList and videoTasks. These names say what each collection holds: the full play history, and only the video-backed download tasks that get registered with WaitDataDownloadListener and started.

This is a pure rename of locals inside two method bodies. No signatures, fields or other files depend on them. The filtering against recomVideoList by ivySubId, the size check, and the register-and-start loop all stay exactly as they are. The existing comment about history entries is left untouched. No new tests are needed. Any existing behaviour tests should pass unchanged, and a compile check is enough to confirm no stray reference to the old names remains.